When a post contains two polls, voting in one and then in the other goes wrong. The second vote's result animation seems to start from the other poll's shares, so the percentages can come out wrong. When the two polls have different numbers of options, it may fail outright. Each poll on a post should take its own vote and show its own correct results, with bars and percents that reflect only that poll. This matters because posts with several polls are supported content.

In FormViewContext.updatePollResults, each option's bar and percent are animated with a ValueAnimator. The animation starts from share(previous, i) whenever previous is non-null, and otherwise from 0. The method trusts that previous describes the same poll as current. With two polls on one post, the value passed as previous is probably whatever was last shown or voted on, and that can belong to the other poll. The animation then starts from a foreign poll's share. If previous has fewer items than current, share(previous, i) likely indexes past its item list. One poll with two options and one with three is exactly that case.

The smallest sound fix is in the start value. Start from the previous share only when previous is non-null and previous.getPoll().getId() equals current.getPoll().getId(). Otherwise start from 0, which is already what happens when there is no earlier result. I could instead try to keep a separate previous value per poll wherever the caller stores it. That means reworking state I'd still need to trace. The guard in updatePollResults covers every caller and keeps same-poll re-animation unchanged. I'll also update the doc comment so it says the animation starts from previous only when previous is the same poll.

The test should build a post with two poll items: poll 1 from the fixture and an added poll 3 with two options, one already holding a vote. Signed in as user 7, it should wait until both polls render their options. It then votes on the first option of the second poll, waits for voteInProgress to clear, and votes on the third option of the first poll. The second order matters because it moves from the two-option poll to the three-option one. It should then check each poll's percent text: ۵۰% and ۲۵%. It should also check the stored vote counts through the votes helper, so each vote reached its own poll.